The business-trip module keeps its list of supported document type strings ("BusinessTrip", "BTCorrection") private and exposes it only through a getter function that adds nothing. Callers should be able to read the list directly as a public value, with a clear description of what it means.

Right now `businessTripSupportedDocTypeStrings` is a private `listOf("BusinessTrip", "BTCorrection")`. The only way to reach it is `getBusinessTripSupportedDocTypeStrings()`, which just returns it. That one-line getter is an extra name in the module's public surface and gives no encapsulation, because the value is already a read-only `List`. The simpler path is to make the val public, delete the getter, and move its meaning into the val's KDoc: these are the type identifiers supported on the business-trip document screen. The two strings and their order stay exactly as they are.

Deleting the function breaks any caller that still uses `getBusinessTripSupportedDocTypeStrings()`. Those call sites, probably in registration or routing code elsewhere, need to switch to the property, and I still have to search the project for them. There is no behaviour to test beyond the build compiling. A small check could still confirm that the list equals the two expected strings.